The bean classes load their bundled JSON through several different helpers, such as FileCache, AssetReader, JsonLoader and DataReader, though each one just reads a text file by name. We want all of them to go through one shared reader, so loading behaves the same everywhere and there is only one place to maintain.

In ConfigBean.getList, the JSON text comes from FileCache.read(context, StringDecoder.decode("")). That text goes to JSON.parseArray for TypeToConfigDtoListDTO, and the result is added to the list. Other beans do the same job through AssetReader.read, JsonLoader.load or DataReader.read. RoleEditingListBean already calls AssetTextReader.readText. I'm settling on AssetTextReader.readText because it is already in use. I still need to check that its behaviour on a missing or unreadable file matches what FileCache.read did. If it can return null or an empty string, parseArray may give back null, and addAll would then throw. This method has no try/catch, so that failure would surface to the caller.

In this file I'm changing only the import and the one call. The decoded filename argument stays exactly as it is. The other beans get the same swap, and after that the old helpers probably have no callers left, which I still need to verify. A test should check that getList returns the same entries as before for the bundled config file.